Several Java classes carry explicit casts that add nothing, because the value's declared type already matches the target. Examples are a cast to String on the email domain passed to checkEmailDomain, and a cast to User on a Pair component. These casts clutter the code and draw IDE and lint warnings. The casts should be dropped with no change in behaviour.

In SignUpPresenter, the domain handed to checkEmailDomain comes from StringsKt.split(...).get(1). That call probably returns a List<String>, so casting the element to String is redundant. In handleVerification, the parameter is typed Pair<? extends AbTestFlow, User>, so component2() already yields a User. Other files have the same pattern: casts to Disposable on the result of subscribe, casts to User on getUserStream().getValue(), and casts on Gson.fromJson with an array class. I'll remove each cast only where the static type already fits.

I'm leaving the cast on component1() to AbTestFlow alone for now. Under the wildcard it is still assignable without the cast, so it is harmless, but it is outside this small edit. Other casts, like (LoadingView) getView() and the raw (Consumer) casts, stay as they are. Removing a cast could change overload resolution or nullability, so I should confirm each file still compiles. No behavioural test is needed, because a successful build and the existing presenter tests passing are enough.